Several Robolectric screen tests each do their own setup for the manifest's content providers before opening a screen. Some read the manifest's Picasso provider, some hard-code its authority string, and some also start the Facebook SDK by hand. This drifts easily and is repeated everywhere. The tests should instead bring up the app's providers the way the system does at app start, all in one shared and consistent way.

In this test, videoListLoadsEachThumbnailFromTheFeed currently asks the package manager for the `com.zalverix.mavs` package with `GET_PROVIDERS`. It looks for the entry named `com.squareup.picasso.PicassoProvider` and calls `Robolectric.setupContentProvider` with that entry's authority. This gives Picasso its context before VideosListActivity loads the thumbnails. Other tests do the same thing differently. BoxScoreTest, LiveGameScreensTest and SignedInScreensTest pass the literal `com.zalverix.mavs.com.squareup.picasso`. GameDayV1Test and ParkingEventTest also call `TicketsFlowTest.startFacebookSdk()`. So every test decides by hand which providers matter, and that list can fall out of step with the manifest.

I'm putting the setup in one helper on AppStartTest, which this test already uses for `await`. Each test then calls `AppStartTest.createProviders()` instead of choosing providers itself. That is better than copying the manifest loop into more places. The Facebook SDK calls also go away, which suggests the helper should bring up every provider the manifest declares, not only Picasso. I still need to check that the helper really covers what those tests relied on. Once the loop is gone, the `PackageManager`, `ProviderInfo` and `PicassoProvider` imports here become unused. The test should still assert that the list fills and each thumbnail loads from the feed.